When the destination DataSource is anything other than a PGSimpleDataSource, the dependency recreator leaves its current schema unset. Views are then handled without a schema even though the caller passes one in. For non-PG-simple data sources, the schema the caller supplies should be used.

Right now the constructor of DependencyRecreator accepts a schema argument, but it only sets currentSchema when destDataSource is a PGSimpleDataSource, where it reads getCurrentSchema(). For every other DataSource, such as a pooled or wrapped one, currentSchema ends up null. Anything that qualifies or filters views by schema then works with nothing, even though the caller told us which schema to use. The fix is to fall back to the schema parameter in the else branch and to update the constructor's Javadoc to match. I'm keeping the PGSimpleDataSource path as it is, so that source still takes priority over the argument. I'm not replacing it with the parameter everywhere, because that would change behaviour for existing PG-simple users.

One edge case remains: a caller can pass a null schema, and then the result is null just as it is today. I still need to check whether other code depends on currentSchema being null for non-PG data sources, and whether callers pass a sensible value. A test should build the recreator with a plain, non-PG DataSource and a schema name, and confirm that currentSchema equals that name. A second test should confirm that a PGSimpleDataSource still yields its own current schema.